DraggableStateHolder compares a coroutine result against COROUTINE_SUSPENDED through an unclear holder named t12. That holder is not the standard Kotlin coroutine marker. The check should use the real marker from the Kotlin coroutine intrinsics, so suspension passes through reliably and matches the other coroutine classes.

Right now the method takes the result of state.a and checks it against t12.COROUTINE_SUSPENDED. If the result is not that marker, it overwrites the result with Unit.INSTANCE. It then returns the result when it equals the marker, and unit otherwise. t12 is an unclear name, and it probably doesn't resolve to a real class. The suspension sentinel that the coroutine machinery actually hands back is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll import that enum and compare against it in both places. I'll leave the surrounding logic alone, so any non-suspended value still collapses to Unit.

The same swap needs to happen across the other Java continuation and flow classes that refer to t12, SuspendMarker, SuspensionState and similar holders. The Kotlin files use the top-level COROUTINE_SUSPENDED import instead. A test should pin down two cases. When state.a returns the real suspension marker, the method returns that exact instance. For any other value, including null, it returns Unit.INSTANCE.